Several local names in the note view and note classes are misspelled or misleading, which makes the code harder to read and search. The selection rectangle goes by a garbled name. The getter XML element has a name that looks like a typo. The element that holds the whole recipe is called as if it held only attributes. In initGetter, the getter's class value is named "classic". getNoteAt returns a placeholder variable that is never set. These names should be readable and accurate, and behaviour must not change: this is a naming and readability cleanup only.

In NoteView the mouse-release handler builds a Rectangle2D.Float from the drag start and current points. It passes that rectangle to selectNotes, and selectNotes selects every Note whose bounds lie wholly inside it. Both the local and the parameter are named selectrecr, which reads like a typo. getNoteAt declares nPot as null, never assigns it, and returns it after the loop, so the method already returns null when nothing matches. The getter-loading loop names each element gettereement. dumpRecipe calls getRecipeAsElement but stores the result in atts_xml, which suggests the element holds attributes rather than a recipe. In Note.initGetter, the value of the "class" attribute is held in strClassic. That value is used as the factory key, the history-map key and the combo box selection.

My fix is to rename these names in place. I rename selectrecr to selectRect, gettereement to getter_xml (which follows the snake-case _xml style the file already uses), atts_xml to recipe_xml, and strClassic to strClass. I also drop nPot and return null directly. I could instead rename nPot to something meaningful. But a variable that never holds anything but null only hides the fact that the method returns null when no note matches, so removing it is clearer. selectNotes is public, so its parameter name changes, but Java callers bind by position, not by parameter name. No call site needs to change.

None of these edits should change behaviour. I still need to make sure each rename catches every use in its scope, or the code will not compile. A test should pin down three things. Dragging a rectangle selects only the notes fully inside it and unselects the rest. getNoteAt returns null for an empty cell. initGetter selects the combo item that matches the element's class attribute.